When applying a sound to a multi-contact selection, the check of whether the ringtone or SMS sound is left at "nochange" is recomputed for every contact in the loop, although it never varies. Tidy this so the decision is made once for the selection, with identical behaviour.

In the "MortRing#selection" branch, the loop over selectedItems works out keepRing and keepSms afresh for each contact by comparing ringtoneUri and smsSoundUri with "nochange". Neither value changes inside the loop, so these are loop invariants. Nothing is broken, but the repeated work also hides the meaning: whether to keep each contact's own sound is a single decision for the whole selection, not something per contact. I will compute both flags once before the loop. The per-contact part stays inside, where each contact's own getRingtoneUri/getRingtoneFile or getSmsSoundUri/getSmsSoundFile is chosen when the flag is set.

The comment in the loop currently covers two ideas. I am splitting it. The "nochange" explanation goes with the hoisted flags. The note about showDialogs being false, so that the reset message is collected and shown at most once, stays with the modifyContact call. The reset accumulation and the arguments to modifyContact stay as they are. A test should confirm that, with "nochange" for one sound and a real value for the other, each selected contact keeps its own sound for the first and gets the new value for the second.